MLADSMrec registers itself for the application's activity lifecycle callbacks each time it is initialized. It never unregisters, even after its activity is destroyed. A second initialize makes it hear every event twice, and the application keeps the destroyed Mrec referenced. It should listen exactly once, and only until its activity is destroyed.

Right now initialize calls registerActivityLifecycleCallbacks(this) unconditionally. onActivityDestroyed calls destroy() when the destroyed activity is the one passed to initialize, but the listener stays in the application's list. Calling initialize a second time adds the same object again. Lifecycle events then reach the handlers twice. Even after destroy, the application holds the MLADSMrec and keeps sending it events for every other activity.

I'll unregister just before registering in initialize. That makes repeated calls idempotent without a separate "registered" flag to keep in sync, and unregistering something not yet registered should be harmless. In onActivityDestroyed, when the activity matches, I'll unregister after destroy(). MLADSBanner has the same pattern and needs the identical fix. A test should build a real activity and create a banner and an mrec. It should check that each appears exactly once in the application's callback list, then destroy the activity and check that neither is still present.